Forms with very long field labels currently get a layui column class wider than the 12-column grid allows, which breaks the layout. The width should never exceed a full row. Also, a blank meta key with no code id should not crash.

The label width is computed as (text.length() - 4) / 4 + 3 and written into varClass as "layui-col-md" + length. Integer division keeps short texts at 3, but growth has no upper bound. At 44 characters the result is already 13, and layui only defines md columns up to 12. So long labels produce a class that does not exist in the grid and the field renders wrong. I cap the result with Math.min(..., 12) rather than changing the formula, so every shorter label keeps exactly the width it has today. A test should check that 43 characters gives 12, 44 gives 12 rather than 13, and that 20 characters still gives 7.

In the same method, the sortType branch calls codeId.equals on the hard-coded id when the meta key is blank. That throws if codeId is null. Flipping the comparison to the literal's equals keeps the result for non-null ids and lets a null id fall through to the else branch. It is probably worth checking where codeId comes from to see whether null really occurs.